The resume path in PlayerController calls methods whose names say something unrelated: `pauseTalk()` for remote playback and `isTalkSupported()` for local playback. Both actually enqueue the command that resumes playback. The resume operation should read as a resume call on both controller interfaces, so that callers and implementers aren't misled.

Today the resume branch in PlayerController checks `TalkPlayerControl` first, then `LivePlayerControl`, and calls `pauseTalk()` and `isTalkSupported()` respectively. It logs a "resume command issued" message when either returns true. The names lie about the behaviour. In LivePlayerController, `isTalkSupported()` enqueues a `PauseCommand` rather than answering a capability query, and its interface comment even says "whether talk is supported". In TalkPlayerController, `pauseTalk()` enqueues a `PauseController`. Anyone implementing or calling these could easily treat one as a query with no side effects.

I'm renaming both interface methods to `resume()`, updating the two implementations, and updating this call site. I'm not adding a new method beside the old ones, because keeping a method called `isTalkSupported` that actually changes state invites exactly this confusion. The enqueue bodies stay untouched.

Any other callers of the old names need to be found and updated. The branch order stays the same, so an invoker implementing both interfaces is still treated as remote playback. A test should confirm that resume on each controller type enqueues its command and that the boolean result is passed through.